The avatar file path is stored and read through preference accessors named as if they held an HTTP user agent. That misleads anyone reading the settings, profile or session code. Rename them so the name says what they hold, the avatar path, with behaviour unchanged.

Right now AppPreferences has getUserAgent and setUserAgent, backed by the UA_KEY constant whose stored key string is "k_ua". Every caller uses the value as the avatar file path. UserInfoActivity saves photoPath into it and loads it with a "file://" prefix, MineFragment and HaotuFragment show it the same way, and SessionManager clears it. The naming is simply wrong, and it invites someone to put an actual user agent there. I'll rename the pair to getUserAvatar and setUserAvatar and the constant to KEY_USER_AVATAR, which matches the other KEY_ constants. The setter parameter becomes path.

The stored key string stays "k_ua". Changing it would orphan avatars that users have already saved, and a migration isn't worth it for a rename. Every caller has to move in the same change: the two fragments, UserInfoActivity, SessionManager, and the UserInfoActivityTest assertions. Those tests already pin the behaviour. A picked image's bytes land at the stored path, and a camera capture survives recreate and yields a ".jpg" path. They only need the new accessor name.